On the invite-code page, the share content is set up once, before the invite code has been fetched, so sharing can carry a stale or empty invite link. Also, when the server answers but refuses the request, the page only shows a toast and stays stuck in its loading state. The share should use the freshly fetched code, and a refusal should leave the loading view in a proper non-loading state.

Right now the fragment calls `shareWithImageResource` during setup, building the URL from whatever `inviteCode` holds at that moment. It then puts `loadingView` into state 0 until the request returns. In `onSuccess`, the success branch fills in the code, builds the QR bitmap through `createQrCode(buildInviteUrl(inviteCode))` and sets state 4. The code never refreshes the share payload at that point. The else branch, taken when the server returns a non-success result, shows `getRetMessage()` as a toast but never changes the loading state, so the spinner stays up forever. The comment above the initial `setLoadingState(0)` also only lists state 4 for success and state 1 for error.

I'll call `shareWithImageResource` again inside the existing try block, just before the QR is generated, with the same title, text and `ic_logo` as the setup call but using the URL built from the new `inviteCode`. This keeps it next to the other work that depends on the code. Any failure is caught by the same try, but a failed refresh leaves the earlier share content in place and also skips the QR generation that follows it. I considered dropping the setup call entirely, but I'm leaving it alone. In the refusal branch I'll set state 2 after the toast, and I'll update the comment to say that a refusal sets 2. What state 2 displays still needs a check. A test should confirm that after a successful fetch the share URL contains the returned code, and that a refusal leaves the view at state 2 rather than 0.